Several test classes, including RealTimeSecLogTest and SshTlsTest, each carry their own copy of the loop that turns name/value pairs into parallel arrays before calling setAttributes. I want that logic to live in one place on the shared test base, so the copies cannot drift apart.

In RealTimeSecLogTest, refused splits its varargs pairs into a String[] of names and an Object[] of values. It casts the even positions to String and takes the odd positions as values. Then it calls mo(RTSEL).setAttributes inside the try that expects a MoAccessException. SshTlsTest has the same loop in its own refused. The duplication is the whole problem. Behaviour is fine today, but any fix to the pairing (for example, how an odd trailing element is handled, which pairs.length / 2 silently drops) would have to be made in each copy.

Both tests extend MaTestCase, so I'll put a static helper there. It takes the ManagedObject, the Coordinator and the pairs, and declares MoAccessException. Each refused then calls it in place of setAttributes. The existing catch blocks keep working, and the check that nothing reached the FRO stays. MaTestCase needs imports for MoAccessException and Coordinator. Other tests with the same loop probably deserve a look too. The existing refused tests are the check, and they should pass unchanged.